The Stay Connected tests reach their screen by switching the main tab host to the Stay Connected tab and taking the local activity manager's current activity. Button clicks are then checked through the tabs activity's shadow, which gets it from a static getInstance call. On the Robolectric setup this suite runs on, that path is not dependable. The tab switch may not produce a usable child activity, and started intents may not show up where the tests look for them. I want these tests to open the Stay Connected screen exactly as the app defines that tab, and to check the links its buttons and touch targets open.

Today `open` calls `setCurrentTab` with the ordinal of `SW_STAY_CONNECTED` and then casts `getLocalActivityManager().getCurrentActivity()`. This relies on the tab host really hosting child activities through the local activity manager, which Robolectric probably does not do faithfully. The helpers that check clicks, `opened` and the Facebook touch test, look for started intents on `SWMainTabsActivity.getInstance()`. They depend on a static singleton and assume the child's `startActivity` shows up on the parent's shadow.

I'll build the activity directly. `CameraTest` is gaining a `tab(tabs, tag)` helper that reads the content intent of a tab spec through the tab host shadow's `getSpecByTag`. Here I'll call `Robolectric.buildActivity(SWStayConnectedControllerActivity.class, tab(tabs, "Stay_Connect")).setup().get()`. The screen then gets the same intent the app registers for the tab, and I don't have to simulate tab hosting. `SpecialOffersTest` moves to the same pattern with "Special_Offers", and the camera test's `cameraFromTabBar` does too with "Troon_Cam". I'll keep one approach across all of them rather than clicking the tab widget as the camera test used to. The tag string has to match what the main tabs activity registers. If it is wrong, `getSpecByTag` probably fails, which is a clear enough error.

Because the Stay Connected activity is now standalone, its started intents land on its own shadow. `opened` will take the activity from `button.getContext()` cast to `Activity`, and the touch test will poll `shadowOf(stay)`. I should check that every button's context really is the activity itself and not a wrapper, or the cast fails. The `tabs()` helper no longer has callers, so it goes. The tests should still pin down each button's opened action and data URI, and that a touch on the visit view opens `getParkFacebookURL()`.